The attendee screen tests are harder to read and maintain than they need to be. The cached-list test depends on the position and contents of the backend's attendee fixture just to seed the cache. The leaderboard test checks the error and the absent entry in two separate steps. Both should state their expectations directly and stay independent of fixture details.

Right now aCachedListShowsWhileTheBackendIsStoppedAndRetryRecovers seeds the Persister cache by taking the third element of the backend's "attendees" JSON array and parsing it with Gson into an Attendee. The test then waits for "Ana Silva" to show next to the error. That only works if the fixture keeps Ana Silva at that index. It also pulls Gson into the test for no real reason. I would rather build an Attendee directly and set its name to "Ana Silva", so the test spells out exactly what it caches. One thing I still need to check is that the filtering in Attendees.State copes with an Attendee whose other fields keep their defaults. With a single cached entry the name comparator has nothing to compare, so sorting is not a concern.

In the leaderboard test, I wait for errorShown and then assert once with assertFalse that "Ken Adams" is not shown. I want to fold this into a single waitUntil that requires the error to be visible and Ken Adams to be absent. That removes the assertFalse import, and the expectation reads as one state of the screen. The recovery part, where retry shows "1. Ken Adams" and clears the error, stays the same.